The shared binding helper in the reports_ok package has names that are confusing and inconsistent. Its class name reads like Android's own ViewBinding feature, and its checked-state methods carry switch-specific names even though they only set or read a checked flag. I want the helper and its loadImage, set-checked, get-checked and listener methods to have clearer, consistent names. Every generated-style binding class that calls it, including the dealer fragment binding, must keep compiling and behave exactly as it does now. The image must load the same way, and the five dealer switches must show the same values under the same conditions.

Today the dealer fragment binding calls into com.brinerex.sellforge.reports_ok.ViewBindingHelper by fully qualified name, with no import. It calls loadImage when imageDirtyFlags is non-zero, passing infoAux2, settings, 0f, dealerImageUrl, true, dealerPlaceholderBig and null. It calls setSwitchChecked five times under separate dirty masks: 0x401001L for allowPartialBoxesSwitch, 0x402001L for allowAllCustomersSwitch, 0x400201L for useStockSwitch, 0x400401L for stockDownSwitch and 0x400801L for useSizesColoursSwitch. The text setters between them go through androidx TextViewBindingAdapter and are not part of this rename.

The helper class is being renamed to BindingHelper. Its switch-specific methods become setChecked and getChecked, and the listener installer becomes setSwitchListeners. Once that happens, every caller that still names ViewBindingHelper stops compiling. That covers this file, the sw500dp land dealer variant, the customer/dealer fragments, the contact and subcategory rows, the product detail screen and the preference option row. I could keep a deprecated forwarding class under the old name to soften the move. But the callers are binding classes inside this project, so I would rather update them all now and not leave two names alive. In this file I only swap the qualified class name and the method names. Each argument list, each dirty mask and each call's position in the order of writes stay as they are.

One thing still needs a look. If the helper's methods carry binding-adapter or inverse-binding annotations, the layout attribute names tied to them must stay stable, or the layouts must change to match. The two-way path in the preference option row is the sensitive spot: its change listener reads the state back through the getter and writes it into the entry. A wrong rename there would silently break toggling.

For testing, the project should build with no remaining reference to ViewBindingHelper or setSwitchChecked anywhere. A binding test should set each of the five dealer booleans and check that the matching switch reflects it after a pending-bindings flush. It should also confirm that the dealer image still loads into infoAux2 with the dealer's URL and placeholder. A toggle test on the preference row should confirm the entry's checked flag still follows the switch.